Sharing or setting a photo as wallpaper from the gallery screen can go wrong quietly. If copying the photo out to the Pictures folder fails, for example because the folder could not be created, the app still hands back a path to a missing or half-written file. It then offers that to other apps or the media store. The toolbar share action can also try to start a null intent. Several streams and media-store cursors are never closed. A failed copy should leave no partial file and offer nothing. The user should get a clear message, and resources should always be released.

Right now `saveImage` copies a bundled asset into a public Pictures directory and returns a Uri for the target file. The return happens whether or not the copy worked. The `mkdirs` result is never checked, so a directory that cannot be made only shows up as an `IOException` inside the copy. That exception is printed, and then `imageFileUri` is returned anyway. The caller in the share/wallpaper path calls `new File(resultUri.getPath())` and passes it to `insertIntoMediaStore`. If the file exists but is truncated, it gets a media-store row. If the file is missing, the lookup quietly returns null. The comment above the return even admits that callers may receive a path to a missing or partial file.

The fix starts at the source. In the copy's `IOException` handler I delete `inputFile` so no partial copy is left behind, and I set `imageFileUri` to null. The comments then just say the method returns null on failure. I considered checking `mkdirs` up front. That would only cover one cause, though, and the catch handles every failure mode in one place. Once null means failure, the caller has to respect it. Before touching `insertIntoMediaStore`, I check `resultUri` for null. On null I show `R.string.failed_to_set_wallpaper` as a long Toast and return. The string name suggests it is meant for the wallpaper case; whether that message also reads well on the share path still needs a look.

Resources need the same care. `insertIntoMediaStore` opens a cursor and returns from several branches without ever closing it. Wrapping the query in try-with-resources closes it on all of them. The branch logic stays the same: the first matching `_ID` is used, otherwise a row is inserted if the file exists, otherwise null. A null cursor is fine here, because try-with-resources skips `close()` on null. The asset `InputStream`s passed to `WallpaperManager.setStream` in both wallpaper paths move into the try header. The copy in the share-intent builder that writes to `getFilesDir()` opens both streams in the header too. The explicit `close()` calls there only ran on success, so they go. `wallpaperPending` is still set before `setStream`, so the broadcast handling keeps working.

The `R.id.share` menu case passes `createShareChooser(...)` straight into `startActivity`, and the chooser can be null. I follow the context-menu path: store the intent, and start it only if it is non-null.

The sibling gallery activities share this copy-and-lookup code: Gallery94828, 94829 and 94830. They get the same treatment: delete the partial file and null the Uri in the catch, and put the media lookup cursor in try-with-resources. Gallery94830's share copy also gets try-with-resources. Their comments get fixed too, and any other generated gallery classes probably need checking for the same pattern.

Tests should cover a few things. Force the copy to fail, for instance with an unwritable target directory. Then `saveImage` must return null and leave no file behind, and the action must show the toast without inserting anything into the media store. A successful copy must still return a Uri and resolve a media id. The toolbar share with a failing chooser builder must not crash. Repeated media lookups should not leak cursors, which StrictMode's leaked-closable detection can catch.